Mlocation overrides equals but not hashCode. Two locations that compare equal, ignoring case, can therefore land in different buckets of a HashMap or HashSet. Also, equals throws when handed null or an object of another type. Make equality and hashing consistent and make equals tolerate non-Mlocation arguments.

Right now equals casts its argument straight to Mlocation. It then compares provinceCode, cityCode and coordinate with equalsIgnoreCase. A null or a foreign type gives a ClassCastException or NullPointerException instead of false. Because hashCode falls back to identity, equal instances almost never share a hash, which breaks every hash-based collection. I add an instanceof guard that returns false early; it covers null too. I also write a hashCode over the same three fields, combined with the usual multiply-by-31 pattern.

The hash must respect the case-insensitive equality, so plain String.hashCode won't do. Lowercasing the whole string with toLowerCase() depends on locale and could diverge from equalsIgnoreCase. Instead I hash character by character using Character.toLowerCase(Character.toUpperCase(c)), which mirrors how equalsIgnoreCase compares chars. Null fields hash to 0. However, equals still calls equalsIgnoreCase on this object's fields, so a null field there would still throw; I leave that behavior alone. Tests should check that values differing only in case are equal and share a hash, and that equals(null) and equals("x") both return false.